On the home feed, the product detail section does not reflect its own state. It gets another flag's value, so it can look empty, errored or disabled even after its data has loaded. Every section should show its content once loaded, with no empty or error view left behind.

In HomePresenter, several methods walk the bound sections and push mVisible into each binding through a switch on the section index. For most indices the setter fits the method: options gets setSelected in one method, setDiscountVisible in another, setBadgeVisible in a third. Index 3, the ProductDetailBinding2 section, is mixed up. The first of these methods calls setInStock, the second calls setEnabled and the third calls setVisible. So that section's enabled, visible and in-stock states each take the value meant for a different flag. I want the first method to call setEnabled, the second setVisible and the third setInStock. I still need to confirm that this matches what each method stands for in the other cases.

I am fixing the presenter and not renaming variables in the ProductDetailBinding2 layout, because the other cases already match their methods and only index 3 is wrong. Other parts of this work also affect what the user sees. Both fragments need to set their binding's lifecycle owner. finishRefresh has to schedule the delayed update that hides the progress view. The shimmer binding needs its loading flag reversed. HomeFragmentTest should pin this down: once "Áo polo nam" appears and the main looper idles for a second, inc_layout_progressing is GONE and the page shows neither "Không có dữ liệu" nor "Đã có lỗi xảy ra".